Location lookup by address still passes through an RxJava 1 to RxJava 2 bridge, because the nearby-locations fetch returns an old-style single. The aim is to finish the move to RxJava 2 so this path needs no interop library, while the `LocationResult` outcomes stay the same.

Right now `locate` casts the request to `LocationRequest.FromAddress` and calls `LocationRepository.fetchNearby` with the store's repository and id, the address coordinates, `FulfillmentType.DELIVERY`, and the remaining fixed arguments. It receives an `rx.Single<LocationList>` and wraps it with `RxJavaInterop.toV2Single` before mapping. An empty list becomes `NoLocation`, otherwise the first location becomes `Success`, and errors become `LocationResult.Error`. The bridge exists only because the repository still speaks RxJava 1.

Once `fetchNearby` returns `io.reactivex.Single` (that probably changes in the repository too), I can chain the map and `onErrorReturn` directly and drop the interop import. Keeping the wrapper around a v2 type would not compile. I need to check other `fetchNearby` callers and whether the interop dependency can go. The `@SuppressWarnings("unchecked")` seems tied to calling the Kotlin API from Java, so it stays for now. Tests should cover the three outcomes: empty list gives `NoLocation`, a non-empty list gives `Success` with the first element, and a failing single gives `Error`.